The data-binding implementation classes match variable ids against hard-coded integers, such as 3 for model, 2 for viewModel and 4 for bean. If the generated id table is renumbered, for example when a variable is added, these checks quietly stop binding. Setting a variable should keep working regardless of how the ids are numbered.

In BatteryCameraStyleLayoutBindingImpl, setVariable compares variableId against the literal 3 before it calls setModel with a CamMainViewModel. setModel then calls notifyPropertyChanged(3). The number 3 is only correct while the project's binding-id table gives model that value. If the table is reordered, setVariable probably falls through to the else branch, and the notification fires for the wrong property. No error is raised. The same literals appear across the sibling bindings, so this is a systemic cause rather than a one-off.

I'll import com.belsavex.weifeng.BR and compare against BR.model. I'll also pass BR.model to notifyPropertyChanged. I could instead keep the numbers and add comments, as some siblings do, but that still breaks the next time the ids shift. The same change is needed in every binding, using BR.viewModel for 2 and BR.bean for 4. A test should check that setVariable(BR.model, vm) returns true, that an unknown id returns false, and that observers receive BR.model.